While the card stack's guide is showing over the home screen, it keeps laying itself out again frame after frame, even though nothing about its position has changed. The tip text is re-placed above the stack on every layout pass, and each placement asks for another layout, so the guide never settles. This wastes work for as long as the guide is visible. The guide should look and sit exactly where it does today, centred above the stack, but should stop re-laying itself out once the text is already in place.

`initTipsTextView` places the tip text over the stack. It sets the text view's max width to the stack's width and computes a top margin: the stack's top, minus the title bottom margin, minus the text's measured height. It then either builds fresh `RelativeLayout.LayoutParams` or reuses the inflated ones, depending on whether that margin clears the status bar. Finally it applies the margin and a start or end margin (an end margin in RTL) that centres the measured text over the stack. I think this runs on each layout. Every `setMaxWidth` and every params change requests a new layout, so the guide is laid out again every frame while it is shown.

My fix is to work out the target values first and compare them with the view's current state. The target values are the max width, the top margin, and the centring margin, which is why the `textWidth`/`margin` computation moves up. The current state is `getMaxWidth()`, the current params' `topMargin`, and the relevant start or end margin, chosen by `RtlUtil.isRtl`. If all three already match, the method returns before touching anything. I prefer this to taking the call out of the layout path, because the text's measured size, and so the margins, can still change. This way the text is re-placed only when something actually moves. It also keeps the existing status-bar branch and the RTL handling as they are.

There are edge cases. The check reads the live params as `MarginLayoutParams` whichever branch produced them, so both branches stay idempotent. The first pass still places the text, because its margins and max width won't yet match. A test should show the guide appearing on the fourth swipe and drawing correctly over the page. Ideally it should also check that the guide stops requesting layouts after it settles.